Frame messages in chat show the wrong sending indicators. A message that has been sent still shows its status spinner and resend button, and a message being sent gets no spinner. Sent messages should look clean, and in-progress ones should show progress. The image, status and status-text holders need the same fix.

In `FrameMessageHolder.bindContent`, the `when` on `entry.status` hides both `statusView` and `resendButton` for `ChatMsgStatus.DELETED`. It shows both for `FAILED`, and shows only the status view for `PENDING`. The branches that should cover normal sending life are keyed on the wrong constants. A message that reaches `SUCCEED` matches no branch, so a holder recycled from a failed or sending row keeps the spinner and resend button visible. A message that is `SENDING` likewise gets no spinner. I'll key the hide-both branch on `SUCCEED` and the spinner-only branch on `SENDING`, and leave `FAILED` as it is.

The `when` has no `else`, so `DELETED` and `PENDING` will now leave the views untouched. Whether those statuses need their own handling is worth a separate look. The image and status-text holders contain the same mapping, and the status holder keys its branches on the same constants, so they need the same swap to stay consistent. A test should bind `SUCCEED`, `SENDING` and `FAILED` in turn on one reused holder and check both views' visibility after each bind.